The DB2 error classifier returns bare numbers such as 3004, 1003, 3002, 3008 and 3003 for each kind of SQL failure. Readers must memorise what each number means, and nothing ties these numbers to the codes the other vendor classifiers and the callers check against. I want the DB2 mapping expressed with the project's shared, named database error types, in line with the other vendors. Every DB2 vendor code must still map to exactly the same category value as it does today.

Today `getError` in `DB2Error` starts with 3004 as its default. It returns 1003 when `isErrorTransient` matches. It returns 3002 for -803, the unique constraint code, and 3008 for -530. It returns 3003 for the invalid-SQL ranges: -203 to -216, -401 to -421, and a list of single codes including -101, -170, -180, -413, -518 and -954. Anything else falls back to 3004. The same magic numbers are spread across the SQL Server, MySQL and Oracle classifiers, across `JNDIDatasource` and `Database`, and across callers like `TQPrep`, which compares `Database.getErrorType(ex)` against 3003 and 3002. I plan to replace each literal with the matching constant in `com.solritra.common.logging.ErrorTypes`. Those are `DB_UNEXPECTED_ERROR`, `DB_CONNECTION_FAILURE`, `DB_UNIQUE_KEY_VIOLATION`, `DB_CONSTRAINT_VIOLATION` and `DB_INVALID_SQL`, and I will do the same in the sibling files so producers and consumers agree.

This is a naming change only, not a change in behaviour. The branch order stays the same, so the transient check still wins over the specific codes. The constants must be int values identical to the old literals, because callers compare with ==. That needs checking in `ErrorTypes`. A test should run a representative code through each DB2 branch and assert the result: a transient code, -803, -530, the ends of both ranges, one single listed code and an unlisted code. The expected values should be written both as the constant and as the old number. The comment that mentions the 3004 default is still accurate.